The country-prefix spinner on the login tour screen can crash when a prefix is selected before its row has been laid out. Android may call the selection listener with a null view at that point. Selection should be handled without crashing, and the flag should be shown once the row exists.

The listener in LoginTourFragment declares its `view` parameter as a non-null `View`. It then casts `parent.getChildAt(0)` to `ImageView` and sets the flag drawable, which it finds by the lowercased prefix code, with the Dominican Republic mapped to "dom". The framework can deliver `onItemSelected` with a null view before the spinner has laid out its row. In that case Kotlin's null check on the parameter throws. `getChildAt(0)` can also return null, so the cast to a non-null `ImageView` fails too. I'll make `view` nullable, cast to `ImageView?`, and call `setImageResource` with `?.`. That skips the flag update when no row exists yet. I won't add an early return on a null `view`, because the prefix lookup itself doesn't depend on the view.

A cast to `ImageView?` still throws ClassCastException if the first child is some other type. I'll keep that assumption and update the comment to match. FinishRegistrationFragment has the same listener pattern and needs the same change. A test should fire a selection while the spinner has no children and check that nothing crashes and no image is set. After layout, the flag should still be applied.